The SDK parses JSON through a bundled copy of the Gson library that lives under a `copy.google.json` package, with the parser class named `JSON`. This copy has to go. Every response and model parse, including the cloud-archive upload callback, should use the standard Gson library, and parsing behaviour must stay the same.

Today ArchiveUploadTask builds a TypeToken of ApiResponse<Void> from `copy.google.json.reflect.TypeToken`. It parses the response body with `new JSON().fromJson` and passes the result to `callback.onSuccess`, then calls `onFinish`. Many classes follow the same pattern: the archive downloader, ArchiveApi, the third-party config model, the login callbacks, the presenters and RouterModule. So the swap has to happen in all of them, not only here.

The API looks like Gson under another name, since the class has `fromJson(String, Type)` and the package has `reflect.TypeToken`, `JsonElement` and `annotations.SerializedName`. So I swap imports and the class name directly instead of writing an adapter. One thing still needs a look: whether the copied library was configured or patched in any way that `new Gson()` would not match. The build also has to declare the real Gson dependency and drop the copy. A test should check that a typical ApiResponse body still parses to the same code and message.